The marksmen and twin-barrel trainers are quest givers that fight with guns, but nothing checks that their ranged attack actually fires a shot. If a change to their gear, their goals or the mod's projectile code stopped them from shooting, nobody would notice until a player met a trainer that just stands there. I want an automated check, alongside the existing trainer ability check, that each gun trainer puts exactly one bullet into the world when it attacks a target.

The trainer ability test class currently covers only the Ryusoken trainer. It confirms that the trainer uses an ability and that the target's health drops. The two gun trainers, MARKSMEN_TRAINER and TWIN_BARREL_TRAINER, have no coverage. Their shooting probably goes through the ranged-attack entry point with whatever gun they hold, and that path spawns a Mine Mine no Mi AbilityProjectileEntity. I should confirm that both entity classes implement IRangedAttackMob, because the test will cast them to that interface.

My plan is one test that loops over both entity types. It creates a single REV_GRUNTS target and places it far out on the test world. Each trainer spawns 100 blocks further along x than the previous one, about 10 blocks from the target in z. The test calls the ranged attack directly with full power instead of running the AI goals. The goals would need ticks and target acquisition, which would make the test slow and flaky, and what I want to know is whether the held gun produces a bullet.

The assertion counts AbilityProjectileEntity instances inside the trainer's bounding box grown by 4. A freshly spawned bullet should still be inside that box. Spacing the trainers 100 blocks apart keeps one trainer's bullet out of the next trainer's search box, so each count covers only its own shot. I expect exactly 1, not at least 1. That also catches a gun that spawns duplicate projectiles, and the twin-barrel case is where that could happen, so I need to check that its single attack really is meant to produce one projectile.